The option bottom sheet builds on base classes and members whose names are unclear (`e_2`, `d_2`, `K`, `M`, `W`, `u()`, `x()`, `Y0`, `l()`, `L(3)`). It is hard to read, and it is not clear that the lifecycle overrides are ever the ones the framework calls. The map-app chooser has the same problem. Both should be expressed in terms of the standard Material bottom-sheet fragment and dialog and their public lifecycle and behaviour API. Today's behaviour should stay: list mode expands with a cancel button, and message mode is cancelable by outside touch and not draggable.

Today `OptionSheetFragment` extends `t6.e_2` and overrides three single-letter methods. `K` takes an inflater, container and saved state, and returns a view, so it is plainly the view-creation hook. `M` runs teardown, and in mode 0 it nulls `detail`. `W` receives the created view, so it is the post-creation hook. Inside them, `u()` supplies the inflater, `x()` a context, and `Y0` the dialog, which is cast to `d_2`. `l()` on that dialog yields the sheet behaviour, which then gets `L(3)` or `K = false`. `MapAppChooserFragment` follows the same pattern. The names tell a reader nothing, and they tie the class to types whose contract is unclear.

The fix is to target `BottomSheetDialogFragment` and `BottomSheetDialog` directly. The overrides become `onCreateView`, `onDestroyView` and `onViewCreated`. The inflater comes from `layoutInflater`, the context from `requireContext()`, and the behaviour from `dialog.behavior`. The behaviour calls become `setState(3)` and `isDraggable = false`. The value 3 is probably the expanded state, and I keep the literal so behaviour stays the same. I could wrap the unclear types in a thin adapter instead, but that keeps the indirection alive. Since the public Material API offers everything these calls do, I'm mapping straight onto it.

Two spots need more than a rename. The list setup currently calls `LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The real class has no int-only constructor, so I pass the RecyclerView's `context`, the orientation, and `false` for reverse layout. The items are also passed through `tg.n_2.v0(...)` before being handed to the adapter's `q`. That looks like a copy into a list, so I'm replacing it with `toList()`, which also gives a snapshot and doesn't alias the `ArrayList`. I should confirm that `q` doesn't rely on anything else that helper did.

Scoping in `onViewCreated` needs care. The first line uses the fragment's `dialog` property with a safe call to attach the `MediaItem` show listener. The next line declares a local `val dialog` from `requireDialog()` cast to `BottomSheetDialog`, which shadows the property for the rest of the block. That ordering matches today's flow, where the listener is set before the cast. A null dialog fails at `requireDialog()` with an `IllegalStateException`, not at a cast. Either way it throws, but in mode 0 the cast sits outside the try block, so it isn't caught and logged. `onDestroyView` still calls super in both branches, and mode 0 still clears `detail` afterwards. The comment saying `detail` is set in `K` now means `onCreateView`, and it is probably worth rewording.

The same translation has to land in `MapAppChooserFragment`: base class, the two overrides, `requireContext()` for the Waze and Google Maps labels, and `behavior.isDraggable`. Another file that imports `t6.d_2` for its dialog moves to `BottomSheetDialog` too. Any other subclass of `e_2` or user of `d_2` in the project still needs a look. So does anything that calls these fragments through the old member names, since those names no longer exist on the new base.

A test should show, for mode 0, that the sheet inflates, the list gets a vertical linear layout manager and the items, the cancel button reads `R.string.cancel`, and the behaviour ends up in state 3. After the view is destroyed, `detail` should be null. For mode 1, the dialog should cancel on outside touch and the behaviour should not be draggable. A matching check on the map chooser should confirm it is not draggable and still lists Waze before Google Maps.